The Sable acoustic world provider writes `net.minecraft.client.multiplayer.ClientLevel` out in full in several signatures and locals. This is noisy, and it is inconsistent with the rest of the file, which uses short imported names such as `Vec3`. The file should refer to the type by its simple name. Behaviour must stay exactly the same. This is a readability cleanup that matches similar tidying in neighbouring acoustic and propeller classes.

Right now `cadenceAuthority` and `createScene` each declare a local `clientLevel` using the fully qualified `net.minecraft.client.multiplayer.ClientLevel`. The static `fallbackReason` helper takes a `@Nullable` parameter written the same way. Nothing about the logic depends on the qualification; it is just clutter. The neighbouring orientation provider and several other files get the same treatment, replacing inline qualified names like `java.util.Objects`, `java.util.Locale` and `net.minecraft.sounds.SoundSource` with simple names. I want this file to read the same way.

The fix is to use the simple name `ClientLevel` in all three places. That depends on an import for `net.minecraft.client.multiplayer.ClientLevel` being in the file's import block, so I need to check it is there or add it. I should also make sure no other `ClientLevel` type is imported that would clash. The `@Nullable` annotation and the null checks that return "no_client_level" or call `recordProviderRootFallback` stay untouched. No new test is needed, since only type spelling changes. Existing tests calling `fallbackReason` with a null level should still pass unchanged, and a successful compile confirms the import resolves.